Several focus-related classes, including the text field content lambda, take and store a project-local `ItemRenderer` type from `ui.focus` where they actually need Compose's focus manager. The field and constructor types should use `androidx.compose.ui.focus.FocusManager`, so callers can hand in the real Compose focus manager without an adapter and the focus handling matches what Compose provides.

TextFieldContentLambda holds an `itemRenderer` field typed as `ui.focus.ItemRenderer` and takes it as a constructor parameter alongside the haggle variants, click actions, intent handler and indices. The same type turns up elsewhere where focus is driven: LocationSyncAction, ReconnectEffect (which clears focus on its controller), StoreSyncEffect, SwitchableContentLambda, and the casts passed to `ArgumentsChecker.reset` in LocationCallableTask. What these places want is Compose's `FocusManager`, so I am retyping the field and parameter to that and swapping the import. I am keeping the field and parameter names as they are. Renaming them would touch many call sites for no change in behaviour, and the existing names are already used across files.

This only works if every file that passes the focus object into these classes changes at the same time. Construction sites, `ArgumentsChecker.reset`, and whatever consumes the field in `invoke` probably need their signatures moved to `FocusManager` too, so I still need to check those. A compile of the whole module is the main check. A small test should confirm that a constructed lambda keeps the exact `FocusManager` instance it was given and that clearing focus reaches it.